The backend-driven UI tests keep repeating the same small chores in each test class. After signing a user in, they log in over HTTP a second time just to get a token the app already holds. They also look up shown dialogs through their own helpers: one class keeps a private helper that returns any DialogFragment with a view, and another keeps its own text-typing helper. I want these chores to behave the same across all test classes. Dialog lookups should only count a dialog that is actually on screen. Tests should reuse the signed-in session's token, so every test works the same way and is shorter.

Today each profile test opens with `signIn("alice")` and then calls `token("alice", PASSWORD)` to get alice's token. `signIn` already does this. It stores `token(username, PASSWORD)` in `SessionStore` and sets the page to MainPage, so the test logs alice in over HTTP a second time. The settings and city tests do the same with `token("me", PASSWORD)` or a `token` field. The extra login costs a request. It also hands the test a different token from the one the app is using, which may matter if the backend treats sessions separately. Reading the token back from `SessionStore` makes the test act with exactly the session the app holds.

Dialog lookups are uneven. The profile and settings tests call `Steps.dialog(main, SomeDialog.class)`. `CityTest` has its own private `dialog(MainActivity)`, which returns the first `DialogFragment` whose view is non-null, whatever its type. That untyped search could pick the wrong dialog if more than one is attached. A dismissed fragment can also linger in the fragment manager for a moment and still count. The waits in these tests have the form `waitUntil("menu", () -> ... != null)`, so a stale dialog can end the wait too early.

My plan is to put small helpers on `BackendTest`, since every one of these classes extends it. The first is `mine()`, which returns `SessionStore.getToken()`. The second is a typed `dialog(FragmentActivity, Class<T>)` built on the existing `shown(...)` lookup. It returns the fragment only if `getDialog()` is non-null and `isShowing()`, and null otherwise. I could have fixed `Steps.dialog` in place or kept the per-class helpers. But `BackendTest` already holds `shown`, `follow`, `waitUntil` and `lastToast`, so one definition there replaces the copies. I'll also move `type` up from `SettingsTest`, and add `string`, `layout` and `next` for the other tests that need them.

Then I switch every `token("alice", PASSWORD)` that directly follows `signIn("alice")` to `mine()` in each profile test. Tokens for bob and carol still come from `token(...)`, because those users never sign into the app. Each `Steps.dialog(...)` call becomes `dialog(...)`, both inside the `waitUntil` conditions and in the `Steps.click` targets. This covers `CustomerProfileDialog` and `ConfirmBlockUnblockDialog` in `blockFromTheMenuAndUnblock`, and the same two dialogs in `customerProfileActivityFromChat`. In that chat test the activity itself is passed as the `FragmentActivity`, which the new signature accepts. `SettingsTest`, `CityTest` and the other classes get the same treatment. `CityTest` names `MyPostInformationDialog` explicitly and loses its private helper along with the now-unused imports.

Some edge cases need care. The null-checks after dismissal change meaning. In `SettingsTest`, `assertTrue(dialog(main, SwitchToBusinessAccountDialog.class) == null)` now passes once the dialog stops showing, even if the fragment is still attached. That is the assertion I actually want. A dialog that has been added but not yet shown now reads as null, so the waits keep looping until it is really on screen. Once it is showing, its views are there to click. `mine()` has to be read after `signIn`, or it returns whatever token was stored before. Every call site I touch reads it right after `signIn`.

The existing profile tests are the check. Block and unblock through the menu must still land on `R.string.unblock`, then `R.string.follow`, with `api/user/blocked` returning `[bobId]` and then an empty list. The `SettingsTest` business-switch flow must still see the dialog close and the account flags change. Because the backend calls now run under the app's own token, these tests also show that the stored session token is accepted for alice's posts, blocks and follows. Anything that still calls `Steps.dialog` after this needs a look, so I don't leave the old lookup lingering.